In the task that loads a user's followers and following, the check on the server response calls `toString()` on a value that is already a String before trimming and parsing it. The wanted outcome is the same behaviour with simpler, easier-to-read code, as part of a wider readability cleanup.

Right now `doInBackground` fetches the following-users URL through `VelbetixHttpClient.getDataFromUrl`, stores the reply in the String `result`, and parses it with `JsonPkgParser.parseGetFollowingResultPkg` only when it is non-null and its trimmed form is neither "[]" nor empty. The two trimmed checks go through `result.toString()`, and so does the parse call. On a String that call just returns the same string, so it adds noise and nothing else.

I'll drop the `toString()` calls and use `result` directly. The null check still comes first, so the short-circuit order stays as it is. The empty-array and blank cases still skip parsing, and the return value still depends on whether `list` is null or empty. Other classes are getting the same kind of tidy-up, such as inlined returns and clearer local names, and none of it changes behaviour. A test could feed null, "[]", whitespace and a valid JSON array, and check the result is 0 for the first three and 1 for a non-empty parsed list.